Parts of the app call the database by role, asking it for its playlist, programme, recording or secondary data access object. The database only offers getPrimaryDao and getSecondaryDao, so that sync, guide import and recording code has no way to reach its data. Those role-named accessors should work.

AppDatabase exposes only the two abstract getters, getPrimaryDao and getSecondaryDao. Callers such as the guide import in TypedHolder write session.repository.database.programmeDao() and take back a GeneralDataDao for batched programme inserts. The sync code asks for playlistDao, and the recording code asks for recordingDao. There are really just two DAOs: the catalogue one, GeneralDataDao, and the profile-data one, SecondaryDataDao. I will not add more abstract DAO getters that the generated implementation would have to satisfy. Instead I add final, concrete role-named methods that delegate to the two getters. Because they delegate, every caller shares the implementation's lazily built instances rather than each getting its own DAO.

playlistDao and programmeDao return the primary DAO. secondaryDao and recordingDao return the secondary one. Callers still need checking to see that they expect these types: the guide import's local variable now uses GeneralDataDao and Programme rather than separate types. A test should confirm that each alias returns the same instance as its underlying getter.